When the member pays a shipping bill from their balance, the test only checks that the balance drops and that the bill leaves the unpaid list. Nothing checks that the bill row shows how many items it ships. Nothing checks that the payment is written to the member's balance statement either. Both are things a user sees, so the test should cover them.

The shipping-bill payment test finds the row for FH202611260002 in the unpaid page. It climbs to the parent that holds checkLayout, ticks the row and pays. Afterwards it checks the toast, the member's balance of 2568.0, and that shipping_orders 801 is still "unpaid". It also checks that the bill no longer appears. It never looks at the bill's ship-part count, and it never looks at account_trades. So a bill that shows no item count, or a payment with no statement entry, would still pass. Other payment tests are adding account_trades checks: pay online and top-up.

Before ticking the row, I walk up from the matched text to the ancestor that has tv_ship_part_num and assert that it reads "1". That walk has to come before the existing climb to checkLayout. After paying, I look up account_trades by orderSn FH202611260002 and assert that afterSum is 2568.0, which matches the new balance. The server store probably still needs to record that trade and the row to bind the count, and both need a look.